The async paths in DatabaseLogAdapter are hard to read. Both the single-log store path and the batch persist path copy `this` into a local variable with the unusual name `this$0` before capturing it in a lambda. The static helpers `storeLogAsync` and `writeLogsToDatabase` also take their adapter under that same name. The `$` name looks like a synthetic field and makes readers wonder whether something special is going on. I want this code to use ordinary, readable naming while behaving exactly as it does now: same executors, same null checks, and same error handling.

Right now `persistLogs` and the logging entry point each copy `this` into a final local called `this$0`. They build a Runnable that passes that local to a private static helper and submit it to an executor. `persistLogs` uses `ThreadUtils.INSTANCE.getExecutor()`, and the entry point uses the adapter's own `executor`. The helpers `storeLogAsync` and `writeLogsToDatabase` name their adapter parameter `this$0`, run `Intrinsics.checkNotNullParameter` on it, and then call `storeLog` or `getRepositoryManager(...).storeLogs(logs)` through it. The local copy does nothing: a lambda can capture `this` directly, and `this` is already effectively final. The dollar-sign name is unclear and only adds noise.

I'll drop the two local aliases and pass `this` straight into the helper calls inside the lambdas. I'll rename the static helpers' parameter to `adapter`. I'm keeping the helpers static rather than turning them into instance methods. That keeps the change to naming only, leaves their signatures' shape alone, and avoids touching any other callers they might have, which I still need to check. I'm also deliberately leaving the message strings passed to `checkNotNullParameter` as they are ("this$0", "$message", "$logs"). Changing them would alter observable exception text, and this change is meant to be behavior-neutral.

There are no edge cases beyond confirming nothing moves. The lambdas still run on the same executors, the try/catch around the `ThreadUtils` submission stays, and the inner catch in `writeLogsToDatabase` still swallows exceptions. The `logs` and `message` captures don't change. A test should check that a logged message ends up in `storeLog` via the adapter's executor, and that a batch given to `persistLogs` reaches the repository manager's `storeLogs` with the same list. It should also check that a null adapter passed to either helper still throws with the "this$0" parameter name in the message.